Several presenters import BasePresenter2 under the alias BasePresenter, and some Gson model classes alias SerializedName as JsonFieldName. Because of these aliases, the source hides which real types are in use, which confuses readers and makes search harder. Remove the aliases so the real names are used everywhere.

MitaVoServicesPresenter imports base.BasePresenter2 as BasePresenter and then extends BasePresenter(homeFragmentView). The alias hides that the parent is BasePresenter2. Someone reading the class could take it for a different, older BasePresenter, and a search for BasePresenter2 subclasses misses this file. I want to drop the alias and extend BasePresenter2 directly. Nothing else about the class changes: the constructor arguments are the same and the view is still passed to the superclass. Renaming the base class itself is the other option, but it would ripple much further than just using the name it already has.

The same alias sits in ShineOrderPresenter, CarDetailsPresenter and EditEmailPresenter, so those get the same edit. The Gson pojos that alias SerializedName as JsonFieldName should switch to SerializedName. This is not only cosmetic there: CarDetailsPojo's doc notes that only the annotation string ties cardId to its JSON key. The key strings must stay exactly as they are, and so must the use-site targets (@field: in some files, plain in others). I should still search for any remaining imports that use "as". The build compiling is the main check. A small Gson round-trip on CarDetailsPojo could confirm that "car_id" still maps to cardId.